SystemUtil has a public method that returns used internal storage in bytes, but its name is misspelled as getUsedInternalMemorySiz. It is easy to confuse with getUsedInternalMemorySize, which returns a formatted GB string. It needs a correct name that says it returns a byte count, so callers can tell the two apart.

SystemUtil has two neighbouring methods with nearly the same name. getUsedInternalMemorySiz returns a long: total minus free internal storage, with a StorageStatsManager path on Android O and later. getUsedInternalMemorySize returns that value passed through formatGB as a String. The truncated name looks like a typo, and it hides the real difference, which is bytes versus a formatted string. Fixing only the spelling is not possible, because it would collide with the existing String method. Overloading is not possible either, since both methods take just a Context. So I'm renaming the numeric one to getUsedInternalMemoryBytes and leaving the String method's name and behaviour alone. Its body only changes to call the new name.

The method is public, so every caller has to move with it. FileManagerFragment calls it in each subscriber that passes the used size into multiplyProgress.setWeight. I'll update those calls and search the rest of the project for any other references. The compiler will catch any I miss. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles cleanly is the check.